A few local variable names in the Android UI code are misspelled. There is `viewSeperator` in the navigation bar setup of `ContainerBaseTemplate` and `rectgle` in the screen-size calculation in `MainActivity`. These typos make the code harder to read and search, so they should be spelled correctly. Behavior must not change.

In the part of `ContainerBaseTemplate` that lays out the top navigation bar, a `CustomView` separator is created after the back button. It is added to `_viewBarNavigationTop`, given the default background color and positioned with `setFrame`. Its right edge plus `Styles.marginSmall()` then sets `offsetLabelTitle`. The local holding it is named `viewSeperator`. That is only a spelling mistake, and anyone grepping for "separator" misses it. It also looks odd next to `Styles.marginSeparator()` on the same line. I'll rename it to `viewSeparator` at every use in that block: declaration, `addView`, background, frame, and the later `getFrame().right()` read.

The same cleanup applies to `rectgle` in `MainActivity.getScreenSize()`, which becomes `rectangle`. There are probably other misspellings elsewhere in the project that are worth catching in the same pass. These are purely local renames, so no callers or public API are affected. The frame math and calls stay identical. No new test is needed beyond confirming that it compiles and the nav bar layout looks the same.